The plot and crop screens have almost no automated coverage. Nothing checks that the plot list filters by crop, that a plot's details show its name, area, type and outline, that a plot can be edited or deleted from its details, or that past crops are listed and deleted. Nothing checks the crop tab either: adding a planting, editing a variety, deleting a crop, ending a planting, or the pages a crop row opens. These are core jobs for farmers using the app. We want Robolectric tests for each of them, run against the fake server.

The shared base for the plot tests is an abstract class extending AppTest. Today it knows how to find a tab fragment of a given type in the main shell, and how to lay out a list and return a row's view. That is enough for tests that stay on the main tabs. Almost every new test goes deeper, though. It opens the first plot's details, reaches into its crop tab, presses a picker's confirm button, or confirms a DmDialog. Writing those steps inline in each test class would duplicate fragile view navigation across PlotDetailsTest, CropTest, CropAddTest and probably more.

So I'm putting those steps in the base class, next to tab and row. The first helper reaches the details the way a user does. It takes the DkFragment tab, waits until MapViewModel holds two plots, clicks rl_lay on row 0 of rl_list, then catches the started DkDetailsActivity and settles it. I prefer that to building the activity directly with an intent, because it also covers the row's click wiring. A second helper scans the details' support fragment manager for the ZYFragment and fails clearly if it isn't there. Picker submission looks up views whose text contains "确定" under the content view and clicks the last one, since earlier pickers may leave matching views behind. That last-match rule is an assumption about view order and may need revisiting. Dialog confirmation clicks tv_dialog_dm_next on ShadowDialog's latest dialog.

The tests built on these must pin down server state, not only UI. Edited landName and landAcre should land in the land table, a deleted plot should take its plant rows with it, and the closed and closeDate fields should be set when a planting ends. They should also check the toast text.